The plain rubberband, which draws the outline that follows the mouse when logicons, annotations and other workspace objects are dragged or placed, is about to need Swing-level information about the component it tracks. Today it only takes a plain AWT Component, so it can't rely on anything JComponent provides. The rubberband should be tied to Swing components, and every place in the design workspace that builds one for a drag, move or place operation should keep compiling and behaving exactly as before. The drag and placement feedback must not change.

In the design workspace, the drag-start and placement paths all build an OWPlainRubberband the same way. They pass getGraphics(), the face object cast to Component, and the value 5. Then they add the rubberband to rubberbandVector and call startRubberbandDrag with an offset of 15. This happens for OWLogiconFace objects, with addConnectionRubberbands following for logicons. It also happens in the generic else branch of several selection loops, and it happens when a newly placed component is made to follow the mouse.

The rubberband class itself is changing elsewhere so that it takes a JComponent instead of a Component. That probably lets it reach Swing-specific properties of the tracked face. Once its constructor signature narrows, every call site here that casts to Component stops compiling, because Java will not implicitly downcast a Component to a JComponent. So each of these calls has to cast to JComponent instead.

I could have kept an overload that accepts Component and checks the type inside the rubberband. That would hide a type mismatch until runtime, and it would spread the decision across two constructors. Casting at the call site is the smaller change. It keeps the branch structure here as it is, and it puts the assumption where the object is pulled from the selection. The existing code already casts owObj blindly to Component, so the new cast just states a stronger assumption about the same objects. I'm not adding instanceof guards here, because the current code has none for the Component cast either.

The edge case is a face that is a Component but not a JComponent. Such an object would now throw ClassCastException at drag start, where before it worked. I need to check that the faces that reach these branches, the logicon faces, the annotation faces in the catch-all else branches, and whatever placeComponent can be in the place-holder path, all extend a Swing class. The workspace is a JPanel, so the faces are probably JComponents, but the else branches are broad and I should confirm that nothing AWT-only lands there. The OWAnnotationLinkFace branch that skips with continue when selection.size() <= 1 is unaffected. So are the other rubberband kinds created in the earlier branches, because I'm leaving their construction alone. The arguments 5 and 15 and the coordinate choices also stay as they are: e.getX()/e.getY() in one path, currentMouseX/currentMouseY in the others.

The rubberband class and anything else that constructs an OWPlainRubberband need the matching signature change. The rubberband factory interface this workspace implements may also need a look, in case it exposes the component type. The javax.swing.JComponent import has to be present in this file. The java.awt.Component import may become unused if nothing else here refers to it, so I should check before removing it.

A test should start a drag on a selected logicon, on an annotation that reaches the else branch, and on a freshly placed component. For each, it should confirm that a plain rubberband is created and added to rubberbandVector without a cast failure, and that the drag starts from the expected mouse position with the same offsets as before. For logicons, it should also check that the connection rubberbands are still added.